The Player fields `result` and `active` have vague names that hide what they mean. One says which house prompt is showing, the other whether "yes" is selected. Code and tests that read them depend on comments to explain them. Rename them so their meaning is clear wherever they are used.

Player keeps two public fields behind the buy/upgrade dialog. `result` is 1 when the player stands on their own house (the upgrade prompt) and 2 on unowned land (the buy prompt). MainCanvas treats any non-zero value in state 5 as "draw the prompt". `active` starts true and is flipped by left or right. When OK is pressed with it false, the turn ends and the house is left as it is. MainCanvas also reads it to highlight "是". Neither name says any of this, so MainCanvas and Player carry comments just to decode them. I'll rename them to `housePrompt` and `yesSelected`. Replacing the int with constants or an enum would reach further than this needs.

Nothing else about behaviour changes, only names. Every reader has to move together: Player, both dialogs in MainCanvas (including the 驿站 prompt), and the tests. In EventTest that means the auto-press check in the walk loop and the left-press assertion. TurnTest, CardTest and Phone's walk wait need the same update. I'll also reword the comments that mention the old names. The existing tests should pass unchanged apart from the renames. They already check that left clears the selection and right restores it.